The class named AdSession2 tells readers nothing about its job. It is the component that renders an ad and tracks its views. Give it a name that describes that role, and update every place that refers to it so the code stays readable and still builds.

In DispatchTask's case 3 branch, the payload is cast to AdSession2. The branch reads the static AdSession2.VIEW_KEYS and the session's adState. CleanupTask's default branch does the same cast, then flushes viewTracker and locks on adState. The class holds a render queue, a view delegate, asset and tracker factories and a media cache. "Session2" describes none of that, and the digit suffix reads like a leftover. I'm renaming the class to AdRenderer. I'm not adding a wrapper or an alias, because either would keep the confusing name alive next to the new one.

This is a pure rename. Fields, the constructor's parameter list and VIEW_KEYS keep their names and shapes. So in DispatchTask only the import, the cast and the static reference change, and CleanupTask gets only the import and cast edits. I still need to search the rest of the project for AdSession2, including reflection or string lookups, which the compiler would not catch. A test only needs to confirm the build succeeds and that dispatch and cleanup still handle an AdRenderer payload as before.